HotSpotAdapter no longer builds against the shared recycler adapter base, whose item hooks are now public across the board adapters. The hot-spot list should build and behave exactly as before: one row type, the normal hot-news item layout, and unchanged binding.

HotSpotAdapter overrides getItemType, createItemViewHolder and bindItemViewHolder from BaseRecyclerAdapter as protected final methods. The base hooks are now public, and sibling adapters are moving with them: BoardManageAdapter, MediaAdapter and ContentFeedAdapter, and probably others not yet checked. Java does not let an override narrow access, so these protected overrides stop compiling. I could revert the base class to protected. That would undo the same move in the other adapters, though, so I will widen these three overrides to public instead.

I keep them final and leave their bodies alone. getItemType still returns 0, so any holder can be recycled for any row. createItemViewHolder still inflates board_hotnews_normal_item_view into HotSpotNormalItemViewHolder. Non-article rows stay unbound, so a recycled holder keeps its old content. I am not fixing that here. The check is that the module compiles and the hot-spot list still renders one view type with the normal item holder. Other subclasses of BaseRecyclerAdapter still need a look for leftover protected overrides.